In the EditorStart test helper, the finished method spells out app.tasks.AsyncTaskBase in full in its parameter and again in its status check. That makes the helper noisier than the other Robolectric code around it. Please tidy it so the type reads by its short name and behaviour stays the same.

Today finished takes an app.tasks.AsyncTaskBase and compares task.status against app.tasks.AsyncTaskBase.Status.FINISHED, using the fully qualified name each time. It blocks on task.future.get(), then loops up to 1000 times, sleeping 1 ms and calling idle() until the status reaches FINISHED. The long names add nothing, because the class already imports its other dependencies, such as the Robolectric classes and EditActivity. I'll add an import for app.tasks.AsyncTaskBase and use the short name in both places, including the nested Status reference.

This is a pure readability change, so the method's behaviour, loop bound and sleep stay the same. The one thing to check is that no other type named AsyncTaskBase is imported in this file, which would cause an ambiguity. The new import probably belongs beside the other app-level import. No new test is needed. The existing tests that call finished should still compile and pass, and that confirms it.